The birthday wheel picker can return the wrong date. If a day such as the 31st is chosen and the month is then changed to a shorter one, confirming gives a date in the following month. The returned timestamp also carries leftover milliseconds instead of marking the start of the day. Confirm should return exactly the date the wheels show, at midnight.

When the month changes, the day list is rebuilt with `days` entries and handed to `binding.wheelDay`, but `selectDay` keeps its old value. If it is larger than `days`, `Calendar.set` in the confirm handler is lenient and rolls the overflow into the next month. The comment there says this on purpose. In the same handler, `date.set(year, month, day, 0, 0, 0)` clears hours, minutes and seconds. It leaves `MILLISECOND` at whatever `Calendar.getInstance()` captured, so `timeInMillis` is rarely a clean start of day.

I'll clamp `selectDay` to `days` right after the list is rebuilt, so it matches what the wheel can show. I'll also set `Calendar.MILLISECOND` to 0 before reading `timeInMillis`. I'm clamping where the data changes rather than validating at confirm, because that keeps state and wheel in step. The sibling picker that builds `dayList` differently needs the same clamp, using `dayList.size`. Tests should cover: 31 January to February gives 28 or 29 depending on the year, and the returned millis modulo 1000 is zero.